The retrieveStatistics implementations in the CBM printer services use unclear local names. A loop counter is called count_var, and the lowercased os.name value is called winLinux, even though it holds whatever OS name the JVM reports. The same pattern recurs in several services, so readers have to work out each time what these locals mean. The names should say what the values are, across every service that shares this code, and behaviour should stay exactly as it is, so the polling and timeout logic remains easy to audit.

In this printer service, retrieveStatistics throws JPOS_E_ILLEGAL when CBM_bCapStatisticsReporting is false. On port type 2, when RetStat[0][0] is not 95, it sets NeedStat. It reads os.name, lowercases it into winLinux, and calls send() only if that string contains "linux". It then polls while NeedStat is true, once a second. It throws offline if the power state is JPOS_PS_OFF_OFFLINE. Once count_var exceeds 90, it clears NeedStat, calls send() again and throws offline. count_var says nothing about its role, and winLinux suggests a boolean or a Windows/Linux choice rather than a raw OS name.

I am renaming count_var to waitCount, because it counts one-second waits, and winLinux to osName. The existing comment that cites the counter has to follow the new name, or it will point at a variable that no longer exists. A wider rewrite, such as folding the two-step toLowerCase into a single expression, is left alone here. The scope is naming, so the control flow stays line for line as it is. The sibling services CBM_1000PrinterService and CBM_S300PrinterService carry the same locals, and they get the same renames so the family stays consistent.

Nothing observable should change. The comparison stays waitCount > 90, the counter is still tested before it is incremented, the sleep stays at 1000 ms, and the exception codes and messages are untouched. A test can pin down that the illegal-capability path still throws JPOS_E_ILLEGAL. It can also check that the offline path still throws JPOS_E_OFFLINE with NeedStat left false.